When the fragment's WebView setup runs again on an instance that already holds a WebView, the old one is never released and lingers in memory. Separately, pages get every HTTP resource on an HTTPS page without restriction. The WebView should be released and mixed content handled more conservatively.

Right now the setup code unconditionally assigns a fresh WebView to mWebView and sets mIsWebViewAvailable to true. If that path runs more than once on the same fragment instance, which is probably the case when the view is recreated while the fragment survives, the previous WebView is simply dropped without being destroyed, so its renderer and native resources stay alive. I'll call destroy() on the existing instance first, guarded by a null check so the first creation is unaffected. I'd still want to look at whether onDestroyView already destroys and nulls it; if it does, the guard is harmless.

On API 21 and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some mixed content load so existing pages mostly keep working, while the cookie setup stays the same. A test should recreate the view and check the earlier WebView was destroyed, and check the mixed-content mode on API 21+.